The room chart code has confusing spots: the popup menu listener calls its menu item `v`, as if it were a view, and the range lookup wraps already-integer map values in redundant casts that trigger warnings. Clean these up without changing behaviour, matching the other fragments.

In `showDeviceSelectMenu` the click lambda receives a menu item but names it `v`, which reads like a view. Renaming it to `item` makes `item.itemId` self-explanatory. In the range handler, `dataOffset` and `dataPrecision` come from `dataRange[range]?.get(...)` cast with `as Int?` and then forced with `!!`. `dataRange` is probably typed so its inner values are already `Int`, which makes the cast a no-op the compiler flags. I'll drop the cast and keep the `!!`.

Behaviour must stay identical. A missing range key still throws at the `!!`, as the comment above it warns, and the early return on `!isChecked` is unchanged. Other fragments get the same treatment: Retrofit call variables become `call`, and `updateRoomData` takes `roomMessage` instead of `sRoomData`. No new test is needed beyond confirming the build compiles cleanly and chart range switching still loads data.